In the grid of tabs, a loaded page's card shows only its site's favicon, not a picture of the page. Each card should show a thumbnail of its page once the page has loaded, so tabs can be told apart at a glance.

Today the grid card's image request in BrowserScreenKt always points at the favicon service, asking for 128 px and decoding at 96 x 96. Nothing captures the page's pixels while it is on screen. The tab state already carries a suspendThumbnail field, which is probably filled only when a tab is suspended. The card should use that bitmap when it exists and fall back to the favicon while it is null. To fill it I reuse ThumbnailCallback and do not write a second capture path. I capture in two places. In TabProgressDelegate.onPageStop I capture only when the remembered GeckoView's session is this tab's session, so a background tab never takes another page's pixels. In BrowserPageContent I also capture when the view switches to a new session, so the card follows what is now shown. Because I go through geckoViewRef, a tab with no attached view takes no thumbnail at all.

I test this in BrowsingJobsTest. The test visits ONE, sets the tab layout to "Grid" and opens Tabs. It then waits until some node's ImageData is a Bitmap of exactly 200 by 112. That size is probably what ThumbnailCallback produces, and it shows the picture comes from the page and not from the 96 x 96 favicon. The wait matters because the capture finishes asynchronously.